The network-error overlay in the shared web view stays on screen after the user retries, until the whole new page has finished loading. It should go away as soon as a new load starts and come back only on failure. JavaScript should also go back to the WebView default (off).

Right now the view tracks a `failed` flag. `onPageStarted` clears it, `onReceivedError` sets it and shows `errorView` when `netErrorConfig` is `DEFAULT_BUTTON`, and `onPageFinished` hides `errorView` only if the flag is still false. So during a retry the old error stays up for the whole load. The flag exists only to keep `onPageFinished` from hiding the overlay after an error. I could keep the flag and also hide the view on start, but it is simpler to make each callback own one step. `onPageStarted` hides the overlay, `onReceivedError` shows it, and `onPageFinished` only reports to `callback`. That makes the flag and the check in `onPageFinished` unnecessary.

This relies on the error callback arriving after `onPageStarted` for the same load. That is the usual order, but I should confirm it on the WebView versions the app supports. If the error came first, the overlay would be hidden straight away. I am also dropping the explicit `setJavaScriptEnabled(true)`, so JavaScript falls back to its default. Pages loaded through this view probably need checking for any that depend on scripts. A test should load a failing URL and check that the overlay is visible after `onPageFinished`. Then it should start a fresh load and check that the overlay is gone before that load finishes.